Message read/deleted tracking is wrong when notice sequence numbers share digits. For example, if "12" is stored as read, notice "2" is also treated as read, or as deleted. The new-message check has the same problem. Each notice should match only its own exact stored ID.

The read and deleted sequences come from sharedPreUtil as strings under "is_readed" and "is_deleted". When filtering msgList, the code calls String.contains with msg.getNoticeSeq(), which is a substring test. Any seq that appears inside another stored seq gives a false positive, so messages get wrongly marked read or dropped as deleted. The new-message check works the same way: after replaceAll it tests ALLMsg.contains on each seq, so a genuinely new notice can be missed when its seq is a substring of an old one.

The fix is to pass the stored strings through replaceAll and split on commas, then check membership in the resulting list with Arrays.asList, so only whole tokens match. I could add delimiter padding around the search string instead, but splitting is clearer. I assume replaceAll strips the brackets or spaces from the stored format, but that still needs a look. An empty stored string splits into a single empty token, which matches no real seq. Tests should cover "12" stored versus notice "2", in both places.